The play-control screen's base activity is very hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, l2 or localAlbum, and the logic depends on bare numbers: player states 0–4, scene type 54, and play type 0. A reader cannot tell which number means playing, paused or buffering, or what 54 refers to, without chasing other classes. I want this class and its helper listeners and subclasses to use descriptive names and named values, so the code says what it means. Runtime behaviour must stay exactly the same.

The activity handles seek-bar progress, the time label, starting the first program of the current radio, and reacting to player-state and scene callbacks. Today every argument is named paramX and every local is named l1, i, str1 or localSomething. The decisions rest on raw integers. In onPlayerStateChanged, states 0 and 2 post PlayingRunnable, 1 and 4 post StoppedRunnable, and 3 posts PreparedRunnable. initControls treats 3, 2 and 0 as "playing". onSceneResult switches on 54, and the scene-queue listener is registered and removed with 54. playCurrentRadio calls PlaybackController.play(0, ...). The behaviour is fine. The problem is that nobody can read it.

My plan is a pure rename plus replacing those literals with named constants that belong to the classes that own them. The player states go on PlayerManager: 0 is preparing, 1 stopped, 2 buffering, 3 playing, 4 paused. The scene type goes on RadioInfoScene, because 54 is that scene's type. The radio play type goes on PlaybackController. I could add a local constants holder in this activity instead, but then the meaning would be split from its owner, and other callers that compare against the same numbers could not share it. The constants go in those classes, and I still need to check them for any existing definitions that might clash.

The switch labels only compile if the constants are compile-time values, so they must be static final ints initialised with literals. Their values must match the current numbers exactly, or the state dispatch silently changes. I also want to confirm that the mapping I infer is consistent with how PlayerManager itself sets its states. For example, 3 being "playing" fits initControls counting it as active. If PlayerManager turns out to use the numbers differently, the names should follow its usage rather than my guess.

A few small cleanups come with the rename without changing semantics. The temporary int in updateSeekProgress and the temporary scene objects in loadCurrentRadioInfo and onSceneResult are inlined. In updateTimeText the explicit (long) casts before StringUtils.formatTime can go, since int widens to long implicitly. I should check that formatTime has no int overload that would now be picked instead. The redundant null check on album inside loadCurrentRadioInfo stays as it is. Touching it is outside a rename.

The same naming pass goes through the companions. SeekListener gets seekBar, progress, fromUser and fraction. ProgressTickListener gets position and duration, and drops its needless cast of owner back to PlayControlActivity. SubCheckPlayControlTemplate1Activity renames its updatePlayButton argument to playing to match the abstract declaration, and names its layout locals after what they size. RadioItemClickListener gets the standard onItemClick names. These are source-only renames, and none of them alter calls or arithmetic, including the position - 1 offset and the duration / 1000 * progress / 100 order.

Since nothing should behave differently, a test should pin the mapping rather than new logic. Each state constant equals its old literal. The scene-type constant equals 54, and the radio play type equals 0. The callbacks still post the same runnable for each state. initControls still treats preparing, buffering and playing as active. playCurrentRadio still only plays when both the radio id and the program id are positive.